The console's related-links support acts as if integrations register related page types per page, but no integration in this program ever does. A registration hook that nothing uses, plus a per-page map, makes readers think console pages pick up extra links from integrations. The code and docs should reflect that there are none.

Right now IntegrationManager keeps a HashMap of page name to page types, filled by the synchronized setRelatedPageTypes and read by the synchronized getRelatedPageTypes, which returns an empty array when nothing is registered. As far as I can find, no integration calls the setter. So the lookup always falls through to the empty case, and addIntegratedRelatedLinks in RacBaseController only ever ends up with the links the page adds itself. I still need to confirm there are no callers left elsewhere in the project before the setter goes.

Rather than keep an unused registry, I'll drop the map and the setter and have getRelatedPageTypes return an empty array directly. It no longer needs synchronization. Keeping the getter lets addIntegratedRelatedLinks stay as it is, with its excluded and memberStatus handling. I'll update its Javadoc to say that no integration names any related page types, so a page shows only its own links. A test should check that getRelatedPageTypes gives an empty, non-null array for any page name, and that addIntegratedRelatedLinks adds nothing to the target.